Tapping the score-compare entry in a circle's menu sends the wrong request, a club check rather than the compare request. Both circle screens that offer score compare should load the comparison data, so the compare page gets the results it expects.

In the circle item click listener, the air_self_compare case calls AirhealthRequests.checkClub. It passes the main activity, the circle id, AirhealthSelfCircleCompareFragment.SCORE_COMPARE, the logged-in user's gender and a CircleCompareCallback. SelfCircleMainItemClickListener has the same call with a SelfCircleMainCompareCallback. From its name, checkClub does not look like the request that fetches comparison data. So the compare flow probably relies on the wrong request, and CircleCompareCallback cannot get the result it needs. The fix is to call AirhealthRequests.loadRace with the same arguments in both listeners, leaving the callbacks alone. Keeping the argument list the same means neither callback needs to change.

I should check whether any other caller of checkClub also means "compare", and whether loadRace's signature really takes these five arguments. The gender still comes from CurrentUser.getLoginUser(), so a user must still be logged in, as the existing comment says. A test should check that tapping the compare item sends the score-compare request for the circle id with the user's gender, and that the callback then opens the comparison.